The code that pulls the 64-character duplicate-confirmation key out of the received message carries a cast that adds nothing, which clutters the line and draws redundant-cast warnings. The line should read cleanly, and the key it extracts and the way the key is handled afterwards must stay exactly the same.

In the `"000"` branch, once a `":"` is found in `strRecvBuf`, `dupConfKey` gets the 64 characters that start just after the first colon. The substring call already returns a `String`, whether `strRecvBuf` is a `String` or a buffer type (I should confirm its declared type, but both return `String` from `substring`). So the `(String)` cast is a no-op. It only adds noise and trips static-analysis warnings. The fix is to drop the cast and keep the same index arithmetic.

I am not rewriting the extraction, for example by caching `indexOf(":")` in a local. That would widen a purely cosmetic edit in a delicate, protocol-facing block. Bytecode behaviour does not change, so the debug log, the length-64 check and the `strResult = "5"` path all see the same value as before. Nothing else needs to change. A test should check that a well-formed `"000"` reply still yields the identical 64-character `dupConfKey` and the same result code as before.